The private helper that turns a `LottieNode` into a `BoltLottieAsset` is named `mapLottieNodeToBoltImageAsset`, as if it produced an image asset. It sits right next to the real image mapper, so readers easily confuse the two. Rename the helper to say it returns a Lottie asset, and do the same in the other mapper that copies the naming. Behaviour must not change.

In `InlineNotificationViewStateMapper`, the `StartAsset.Custom` branch sends an `ImageNode` to `mapImageNodeToBoltImageAsset` and a `LottieNode` to `mapLottieNodeToBoltImageAsset`. The second function is declared to return `BoltLottieAsset` and builds a `BoltLottieAsset.Web` from the animation's light and dark URLs. The "ImageAsset" in its name is simply wrong and makes the two mapping calls look interchangeable. I'll rename it to `mapLottieNodeToBoltLottieAsset`, which follows the node-to-asset naming the image mapper already uses. Changing the return type to fit the old name would be worse, because the view state really does hold a Lottie asset.

The function is private, so only its one call site in this class needs updating. `BoltFullWidthPictureStateMapper` has a private `LottieNode` extension with the same wrong name, and I'll rename that one too so the two mappers stay consistent. No logic changes. The existing mapper tests should keep passing, since they only check output and never the private name.